The app's own helpers for settings access and saving (fetching the settings object, persisting it, language and temperament lookups) sit in an oddly named class inside a Google measurement package. This makes call sites like the mic volume seek listener misleading and hard to read. Those helpers should live under the app's own namespace with a readable name, and behaviour should stay exactly the same.

Today MicVolumeSeekListener caches progress while the user drags. In onStopTrackingTouch it calls h5_2.K() to get the settings and sets the mic volume to progress / 100.0f. It then calls h5_2.n0 with the application context to save, and sets the mic icon alpha to 1.0 or 0.3 depending on useMic(). The class name h5_2 and its package, com.google.android.gms.internal.measurement, suggest it belongs to a third-party library, but K, n0, G, F, J and k are app settings and utility helpers. I'm moving the class to app.util.AppHelpers so the package says what it is.

This is a pure rename. I'm keeping the method names K, n0 and so on for now, so call sites only swap the class name and keep their logic. Renaming the methods too would spread the change much further. Every importer has to switch: SightSingingActivity, LevelManager, Duration.frequencyToPitch, StaveContainerFragment, DelayedContextCoroutine, several Java classes, and the helper-class doc comment. Other gms.internal.measurement imports such as d4_2 stay where they are. I still need to check the remaining files that aren't converted yet. To test, the build should compile with no lingering h5_2 references. Releasing the seek bar at 50 should still store 0.5, save the settings, and update the icon alpha.